The codebase logs through a class called LogManager2, and the numeric suffix makes it look like a temporary or duplicate of some other logger. We want the logging facade to go by plain LogManager everywhere it is used: the configuration parsers, the sticker web service provider, Constants, the alien contact device parsing, the call participant adapter, and the rest of the call sites. This is a rename only. No log message, log level or behaviour should change. The build should compile cleanly with every reference updated, so that no caller is left pointing at the old name.

Right now every caller imports com.talsatix.log.LogManager2 and logs through it in two forms. ConfigurationParser, StickerWebServiceProvider, Constants, AlienContactDevice and ParticipantAdapter call LogManager2.logger.debug, verbose or error. MainConfigParser calls static methods directly, such as LogManager2.debug and LogManager2.error. Both forms have to keep working under the new name, so the renamed class must still expose a static logger field and the static debug and error helpers.

The work itself is mechanical. In each file I change the import to com.talsatix.log.LogManager and change every LogManager2 qualifier to LogManager. Message strings and log levels stay exactly as they are. For example, the "BaseConfigurationParser:readJsonFromFile" text and the verbose call in readAndSaveConfigurations should come out byte-for-byte the same. The control flow around these calls is also untouched: the early return when json is null, the return null after a close or JSON parse failure, and the final return false after a JSONException.

One alternative the code suggests is to keep LogManager2 as a thin alias that extends or forwards to LogManager. That would avoid a wide edit, but it keeps the confusing name alive and invites new code to use it. A clean rename across all call sites is better, and the compiler tells me if I miss one.

Before I do this, I still need to check whether a class named LogManager already exists in com.talsatix.log or elsewhere. If it does, its API probably differs, and a collision or an ambiguous import could silently route calls to the wrong type. I also need to search beyond the files I'm editing now: other Java sources, any reflection or string-based references, proguard or lint configuration, and build scripts that mention the old class name. The class file itself has to be renamed, and any internal self-references, such as a static logger initialised with the class name, should be updated too.

Testing is mostly compilation. The build must succeed with no remaining references to LogManager2. After that, a quick smoke check that log output still appears at the same levels is enough. For example, feed readAndSaveConfigurations a null JSONObject and confirm it returns false and emits the debug line. Also run the config parse path and confirm the messages have not changed.